The licenses screen no longer builds. It refers to resources through R without importing the app's R class, and it still calls the action bar's old title-setting method. The action bar's API has since moved on. The screen should compile again and keep showing its title, back arrow and delayed licenses web view as before.

In LicensesActivity, onCreate sets the content view and calls actionBar.setTitleBar with the licenses string, the left-arrow drawable and 0 for the right icon. It then posts showLicensesWebView with a 250 ms delay. Every R.layout, R.string, R.drawable and R.id reference here depends on R resolving, and nothing imports com.lorrora.bruce.R. The action bar method is now setBarContent, with the same three arguments. Other activities such as FaqActivity, EditProfileActivity and FriendsBookingsActivity have the same two problems, so this is one consistent migration.

The smallest correct fix is to import com.lorrora.bruce.R and call setBarContent with the same arguments. I keep 0 as the "no right icon" value. I leave the delayed web view and the progressView assignment order alone, because the existing comment relies on progressView being set before the post runs. A test should check that the screen builds, shows the licenses title with a back arrow and no right icon, and still loads the web view.